The header comments of the shim files still carry work-tracking tags such as "helper ccl, session 10". These tags say nothing about what the code does and will confuse later readers. The headers should describe only what each shim covers.

The header of the ComposeContentLambda shims opens by calling that file "an R8-merged class" and then adds "helper ccl, session 10" in the same parenthesis. The rest of the comment is useful: what the shims map, where the Composer letters come from (unnamed.expd), and that composables go through CclS10Bridge. Only the helper-and-session tag is noise, so I drop it and keep the "R8-merged class" note. I leave the CclS10Bridge name alone, because renaming it would mean touching callers and is outside this cleanup.

The same tag shows up in the bridge's Javadoc and in many other shim headers, so I sweep them together to keep the style consistent. Some headers use the helper name as the subject of the sentence, such as "helper player2" or "helper misc". In the player2, player3, scene2 and misc headers I keep the name and drop only the session number. The change is comment-only, so nothing about compilation or behaviour should shift. A plain search for "session" across the shim sources is a better check than any test.